The gift card activation and balance screens import ActivateBalanceGiftCardPresenter from a brand-specific package, es.braratra.sdosproject.bershka.ui.gift.presenter. The presenter belongs in the shared gift presenter package next to the contract and activity. The screens should reference it there, so shared UI stops depending on one brand's package tree.

This fragment takes its contract from es.braratra.sdosproject.ui.gift.contract and its activity type from ui.gift.activity. The presenter is the one gift class it pulls from the bershka-prefixed tree. The activity that hosts the fragment has the same mismatch in its import. Because the presenter is moving into es.braratra.sdosproject.ui.gift.presenter, the old import would no longer resolve. Both this fragment and the activity need their import changed to the new package. I'm changing only the import path. Keeping a forwarding class under the old package would just keep the brand-specific path in use.

The captcha widget imports and ResourceUtil also live under the bershka prefix. I'm leaving them alone, since moving them is outside this task. I still need to search the rest of the project, including any dependency-injection wiring and tests, for the old presenter package. A compile of every flavor, plus a quick check that the fragment still gets its presenter, should confirm nothing broke.